When the proxy rejects our configured credentials, the proxy authenticator keeps answering every challenge with the same Basic header, so the client retries against a bad login instead of failing. A rejected retry should stop with a clear error, so misconfigured proxy credentials show up quickly.

Right now ProxyAuthenticator.authenticate always builds a Basic credential from AppConfig.PROXY_USERNAME and AppConfig.PROXY_PASSWORD. It returns the challenged request with Proxy-Authorization set to that value. It never checks whether the request it is answering already carried that header. If the proxy rejects the credentials, the next challenge gets the identical answer, and OkHttp's loop is cut off only by its own follow-up limit, if at all. The fix is to look at response.request() first. If a Proxy-Authorization header is already present, the credentials were tried and refused, so I throw an IOException("Proxy authentication failed").

I could return null to give up instead. But the return type is a non-null Request, and the doc comment says a request is always returned. An exception keeps that signature and surfaces the failure with a clear message. A copy of this authenticator also sits in the di package and needs the same guard and an updated doc comment. The IOException import is needed in both. Tests should check two things. A first challenge still gets the header from AppConfig. A challenge to a request that already has Proxy-Authorization throws.